The meeting screen's code is harder to read than it needs to be. The three picker listeners for date, start time and duration have one- or two-letter names that say nothing about their role. The microphone-state handler stores its value in a variable called "mutex". The layout inflater is called "mapView". One spot builds a throwaway contact object only to overwrite it at once, and some calls carry redundant parentheses. Please tidy these so the intent is obvious to the next reader. Behaviour must not change: scheduling, member picking and mic handling should work exactly as they do now.

Several spots in this activity read worse than they should. The date and time pickers chain in order: date, then start time, then duration, as the comment above them says. Yet the listener fields are named `d`, `t` and `t1`, so anyone wiring the dialogs has to open each body to learn which is which. The duration listener is the one that refuses 00:00 with a toast. A name like `t1` hides that. I want the names `dateListener`, `startTimeListener` and `durationListener`, so each matches its place in the chain.

In the `WHAT_MEETING_MIC` branch of the handler, the incoming data is unboxed into a local called `mutex`. It has nothing to do with locking. It is the microphone state being reported, and it is used only when it is false while `bAddMeeting` is set. In that case `muteOn` takes the value, `setMute()` flips it, and `MicOpen(muteOn)` is sent. The name `mutex` sends a reader hunting for a concurrency issue that does not exist. I'll call it `micOpen`. The condition `!micOpen && this.bAddMeeting`, the assignment to `muteOn` and the calls that follow stay exactly as they are. Only the name changes, so the slightly tangled mute logic keeps its current behaviour. Rethinking that logic belongs in a separate change, not in a readability pass.

The popup setup for adding friends names its `LayoutInflater` `mapView`, which is misleading because no map is involved. It becomes `inflater`. In the item click listener, a `ContactEntity` is constructed with `new` and then immediately replaced by the cast from `addFriendLV.getItemAtPosition(position)`. The first allocation is dead, so I'll declare and assign from the cast in one statement. The rest of that listener stays as it is: it removes the trailing add tile from `memberList`, appends the picked contact, notifies the adapter and dismisses the window. The `setContent` call in two places and the `setMeetingId` call in one wrap `getConfId()` in an extra pair of parentheses. Dropping them is purely cosmetic.

I'm keeping this strictly local and mechanical rather than reorganising the listeners into a helper or changing how the dialogs are created. The goal is readability with zero behavioural risk. Extracting methods or merging the two `OnTimeSetListener`s would invite subtle changes to the chaining, which the comment describes.

What has to change alongside: the three listener fields are referenced wherever the picker dialogs are constructed. The date listener probably opens the start-time dialog, and the start-time listener the duration dialog. Every use of `d`, `t` and `t1` must be renamed in the same edit, or the class won't compile. These are fields of the activity, possibly package-visible since they carry no modifier. I still need to check that nothing outside this class touches them. The other renames are locals and stay contained.

For verification, the compiler catches any missed reference. A test should pin down the visible behaviour. Picking date, start and duration should still open the dialogs in order, and a 00:00 duration should still be rejected. Choosing a contact from the add-friend list should replace the last tile with that contact. A false mic report during `bAddMeeting` should still trigger `setMute()` and `MicOpen` with the flipped value. The meeting record's content and ID should still equal the conf ID.